The scroll listener on the days wheel in PkCreateDialogFragment names its parameters i, i1, i2 and i3, so its condition is hard to read and review. Give the parameters their real meanings so it is clear the tick sound fires on vertical scroll changes.

The listener on mBinding.daysWheelView takes the NestedScrollView.OnScrollChangeListener arguments as i, i1, i2, i3. These are, in order, scrollX, scrollY, oldScrollX and oldScrollY. The check i3!=i1 compares the old vertical offset with the new one, and together with the mScrolling guard it plays sound 24 once. It then posts the runnable after 250 ms, which probably clears the flag. The logic is correct, but nobody can tell from the code that it is about vertical movement.

I will rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY and rewrite the condition as oldScrollY!=scrollY, leaving the mScrolling guard, the sound call and the postDelayed call as they are. Behaviour is identical, because the same two positional arguments are compared. Horizontal-only changes still trigger nothing. No other code refers to these parameter names, so nothing else changes. A test would only confirm that a vertical scroll plays the sound once per debounce window, as it does now.